The preferences helper's methods carry numbered names: getInt3, getInt2, putInt2, putBoolean3, getBoolean3 and getString3. These names say nothing about how the variants differ, so callers across the baby-picker screens and the main fragment can't tell which one to use. We want descriptive names, with behaviour at every call site left exactly as it is today, so the code is easier to read and keep correct.

Here, loadBabyList and the picker both read "curBaby" through PrefsUtil.getInt3. The picker's selection callback writes the index back with putInt2 and flags "babyChange" with putBoolean3. Going by MainFragment, the numbers stand for different default-handling variants, not for anything a reader can see. Callers there use getInt2 with an explicit default of 0, getInt3 with no default, and getBoolean3 and getString3. The one-argument int read probably returns 0 when the key is missing. That is why I'm naming it getIntOrZero instead of merging it into the default-taking getInt. Merging would force a literal 0 at every call. A read that returns 0 does the same job and reads more honestly. The put and boolean/string variants become plain putInt, putBoolean, getBoolean and getString.

This is a pure rename, so the fallback logic must stay byte-for-byte the same. A saved index at or beyond babyList.size() still resets to 0, and the picker's setSelectedIndex still gets the raw saved value. Every caller has to move in the same step: GrowthRecordMainActivity, AllVaccineTableActivity, RemindBabyActivity, BabyInfoActivity, MainFragment and the other files. Otherwise the build breaks. I still need to check that no reflection or string-based lookup refers to the old names. A test should pin down a few points. A missing "curBaby" reads as 0. A value written with putInt reads back through getIntOrZero. Setting babyChange through putBoolean is seen by getBoolean in MainFragment.onResume.